The account history row binds its text and colours with bare integer resource IDs: two format strings and several colours. Those numbers only mean something for one particular generated resource table. When resources are added, removed or reordered, the row can silently show the wrong string or colour, or crash on a missing resource. I want every resource in this view holder referred to by name, so that it stays correct across resource changes and the intent of each colour and string can be read at a glance.

Right now `AccountHistoryViewHolder` builds the long description by calling `context.getString` with hardcoded integers. It uses one format (taking `item.id`) when there is no date. Otherwise it uses another that takes the formatted date, an optional " • region" suffix and the id. The amount colour comes from a `when` over `item.type?.ordinal`. Ordinals 3, 13, 15, 16 and 17 get one colour, and 4, 14 and 18 get another. Everything else, including a null type, falls back to a sign check on `item.amount?.amount ?: 0`: strictly positive gets the "win" colour, and zero or negative gets a grey one. A `PROFIT_BOOST` award type overrides both the amount colour and the CTA description colour with the attention colour.

The cause is simply that these are literal IDs instead of `R` references. Nothing in the logic is wrong, so the fix is mechanical: import `bet.thescore.android.R` and swap each literal for the named entry it currently resolves to. That gives `R.string.account_history_reference`, `R.string.account_history_details`, `R.color.text_attention`, `R.color.bet_result_win` and `R.color.game_info_date_light`. I don't want to restructure the ordinal-based `when` into something keyed on the enum constants at the same time. That would be a behavioural risk mixed into a rename, so the branches and conditions stay exactly as they are. The only job is getting each mapping right, since a wrong name compiles fine and just shows the wrong colour.

The same literal-ID pattern appears in other view holders, formatters and transformers, such as the receipt styles, the date formatter and the placed-bet transformer. Those get the same treatment so the codebase is consistent. A test should bind a row and check the resolved amount colour for a profit-boost item, for an ordinal-3 item, and for a zero-amount item of an unlisted type. It should also check that the long description picks the reference format when the date is null.